The online test action compares incoming command names against bare string literals ("start", "stop", "closedialog") inside its message handler. These values are part of a protocol shared with other code. They should be defined once so that a typo or a rename cannot silently break dispatch.

The handler parses the JSON message and reads command.cmd. It then dispatches in a `when` block. "start" and "stop" pull id, url and args and call handleStart or handleStop. "closedialog" hides the view and resets param.currentQuestionId to -1. The command names are inline literals here. The sending side or other handlers probably repeat the same strings, which means a mismatch would fall through the `when` with no error. I want named constants shared across the module instead. I'm not using an enum because the values arrive as raw strings, and mapping them to an enum would add a parsing step and a default case for little gain.

The values have to stay exactly "start", "stop" and "closedialog", or existing messages stop matching. I still need to check where the constants are declared and whether other files reuse them. A test should send each of the three cmd values and check that the matching branch runs. It should also check that an unknown cmd does nothing.